The order course detail screen in the passenger app has several robustness problems. It sometimes crashes when the course data is missing. It leaves a loading dialog on screen, or leaks one, when the user leaves the fragment while order details are still loading. It shows nothing at all when the server returns a malformed response. It also never closes the file stream used to load the cached portrait image. The screen should survive these cases cleanly and tell the user when the server reply cannot be understood.

Right now the fragment decodes the portrait bitmap by passing activity.openFileInput(imagePortraitName) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local, decode it inside a try, and close it in a finally. Any IOException from close gets logged, not thrown, because a failure to close shouldn't lose a bitmap that has already decoded. The outer FileNotFoundException handling stays as it is.

In the teardown path, the fragment already dismisses and nulls `dialog`, but mProgressDialog, which TaskGetOrderDetails creates in onProgressUpdate, is left alone. If the user backs out mid-request, that dialog is left attached to a dead window. I'll dismiss and null it in the same place, guarded by a null check. In onProgressUpdate I'll also record the running task in mTaskGetOrderDetails. That way the fragment holds a reference to the running task; whether the teardown code actually uses that field to cancel it still needs a look. The binding code after the click listener calls course.getDrivingType() with no check. When the order has no course, that throws a NullPointerException, so I'll only set carTypeTv when course is non-null. The price and residue fields depend on curSite and aren't part of this fix.

When parsing fails, a JSONException is only printed, and the user sees an empty screen with no explanation. I'll call Utils.toastServerError(activity) there. That matches the existing Utils.toast path used for error result codes. Tests should cover a few things: a null course must not crash the binding, leaving the fragment during loading must leave no progress dialog showing, a malformed JSON reply must produce the server-error toast, and loading the portrait repeatedly must not leak file descriptors.